The fight-result lines in a boxing/combat event summary show no readable result type or final round, because this sport's config never gives translated names for them. Results like KO, TKO, points, submission or disqualification, and the round the fight ended in, should appear as proper localized text.

Today this sport's override only sets the team image placeholder and makes the detail score formatter CurrentResultFormatter. Nothing fills the translates builder for the result-type keys. The summary's fight results go through FightEventResultsFormatter, which probably looks its labels up by Translates.TranslateType. With no names registered for this sport, those lookups probably come back empty or fall back to something that means nothing to the user.

The fix belongs in the same override, using the builder's translatesBuilder. I will map RESULT_TYPE_KO, RESULT_TYPE_TKO, RESULT_TYPE_POINTS, RESULT_TYPE_SUBMISSION, RESULT_TYPE_DISQUALIFICATION and FINAL_RESULT_ROUND to the boxingResult* strings. Keeping the mapping in the sport's config puts the wording next to the sport, so the formatter stays generic, and I will add a comment saying which formatter reads these names. I still need to check that all six string resources exist in every locale. A test should build this sport's config and assert that each of the six types resolves to its string, so that a summary formatted through FightEventResultsFormatter shows the localized result and round.